RectDetector still calls the old image helper class, ImageUtil. The rest of the code now uses the consolidated ImageUtils helpers, so this file stays on the old class and probably no longer builds. It should call the same shared helpers as everything else, and its detection behaviour must not change.

RectDetector clones the source and reduces it to one channel if needed. It then blurs with a 2×2 kernel and runs adaptiveBinarizeFull with 45 and 4.0. Next it takes the transposed pixel matrix, indexed [x][y], before converting to BGRA. All three helper calls go to ImageUtil. Other callers such as AnswerSheetRecognizer and BitmapBarcodeReader already use ImageUtils. Some of those calls changed names, for example collectPixels became scanColorRegionWithStep and centerOf became centroid. So the old class is probably going away, or already has.

The narrowest fix is to point the three calls at ImageUtils and keep the method names. I still need to confirm that ImageUtils has convertChannels, adaptiveBinarizeFull and toPixelMatrixTransposed with the same signatures and semantics. adaptiveBinarizeFull is already called there by BitmapBarcodeReader with four arguments. The order still matters: the matrix is read before cvtColor, so the scan sees single-channel binary values. I should also search the project for other ImageUtil references. A test should feed a known image and check that the pixel matrix and detected rects match the earlier results.